GridItemDecoration does not work as an item decoration today. Its draw override uses an unclear one-letter name that RecyclerView never calls, so no grid dividers are painted. Its offset logic also calls parent and adapter methods by unreadable names. The decoration should draw dividers and space grid cells using the real RecyclerView API.

The decoration overrides a method named `a(Canvas, RecyclerView, State)` and marks it `@Override`. That method is meant to call drawHorizontalDividers and drawVerticalDividers. RecyclerView calls `onDraw`, so under that name the dividers probably never draw. In getItemOffsets the position comes from `parent.f(view)`, and there is a bare `parent.getAdapter().a()` call. I read these as getChildAdapterPosition and getItemCount. The same renaming to real callbacks is going on across the adapters (onBindViewHolder, getItemCount, onViewDetachedFromWindow, notifyItem* and so on), so I'm applying the same fix here rather than wrapping or subclassing anything.

I'm keeping the logic exactly as it is. The even/odd test on position still sets the right and bottom offsets from the divider's intrinsic size. The item-count call still discards its result. getChildAdapterPosition can return NO_POSITION (-1) during layout changes. With Java's remainder rule, -1 % 2 is -1, not 0, so that case falls to the odd-position branch. I'm not changing that behavior here. A test should check that onDraw is actually invoked and that even-position children get the right and bottom insets.